The wallet's request-coins sheet, opened from the bitcoin wallet home's request button, cannot get its view model. The fragment injector's map of view model factories has no entry for the request screen's view model, so the sheet cannot create it. Because of that, the sheet never shows a QR code for the current receive address, either with no amount or with the amount the user typed. The sheet should show a scannable bitcoin: URI of the receive address, and it should be rebuilt when the amount changes.

The injector builds a map from view model class names to factory providers. The map covers the bitcoin, wallet transactions, address wallet and edit address book view models, among others. That map is passed into the saved-state factory that fragments use. The request screen's view model, com.alrozo.wallet.ui.request.RequestCoinViewModel, has no key in that map. So when the request sheet asks for it through its saved-state factory, nothing can create it, and the QR code never appears.

The project already has a generated RequestCoinViewModelFactoryProvider built from the application provider, so I'll register it under that class name. What I need to confirm is what its get() returns. The other entries' providers already give the map's value type directly, and the map is cast to Map<String, q1.a.a<m1.o.a.b<out m1.r.t0>>>. My reading is that the request provider returns an androidx.hilt ViewModelAssistedFactory instead, which takes a SavedStateHandle, and that deserves a check. If so, I'll add a small private adapter, assisted(). It wraps a javax.inject.Provider in a q1.a.a whose get() builds an m1.o.a.b. That lambda calls create on the assisted factory with the handle's underlying handle and casts the result to t0. Wrapping at the registration point keeps the existing entries and the cast map untouched, and I don't have to change the generated provider. Casts are checked only at run time, so a wrong provider type would fail only at creation time.

The test should go through the real flow: start the app, accept terms, open the bitcoin wallet, wait for the balance, then tap the request button. First it should decode the shown QR and find exactly bitcoin: plus the current receive address. Then it should type 0.0125 into the BTC amount field and expect bitcoin:address?amount=0.0125. That proves the view model was created through the new entry and that amount changes rebuild the code.